When an in-app web page offers a gift through the page's "go to controller" call with type 2, nothing useful happens inside an H5 page hosted as a fragment. The user is never asked who should receive the gift, and they never reach the screen where it is paid for. The wanted behaviour: offering a gift opens the friend picker. Picking a friend then opens the gift's pay screen with that gift and that friend as the receiver, so campaign pages can actually sell gifts to be sent to friends.

The H5 fragment already handles other controller types through its JavaScript bridge. The existing test has the follow-list type opening FollowActivity with source 2. For a gift offer (type 2), the page passes a JSON gift carrying an id, price, goodsName and img, which probably parses into a ShopGift. The fragment has no way to carry that gift through a friend pick. It does not override onActivityResult, so a picked contact has nowhere to go.

I'll keep the parsed gift in a field on H5Fragment and start FollowActivity for a result with source 1, using a request-code constant, CONTACT_REQUEST_CODE (2006). When the result arrives with that code, RESULT_OK and a non-null gift, I read the Contact parcelable from "contact". I then start ShopGiftsPayActivity with the gift as "goods" and the contact's gagaId as "receiverId". The pay screen already takes these extras from other entry points, so this reuses it instead of building a payment flow in the fragment.

Edge cases: a cancelled pick, or a result with no gift stored, must do nothing. The bridge code that routes type 2 to the picker lives elsewhere in the file and still needs checking, along with whether a confirm dialog comes first, as the campaign activity path has one. The test should pin down the following. Type 2 opens the picker with source 1. Returning Bob (u55) starts ShopGiftsPayActivity with receiverId "u55", and the goods extra is a ShopGift named "Rose".